The track info dialog is hard to read and maintain. Its lifecycle hook, dialog builder and host accessors go by short names whose meaning is unclear. They do not match the standard support-library API that the other dialogs are moving to, so anyone reading the code has to guess what each call does. The dialog also shows the track duration as a raw value rather than as readable time text. I want the dialog written against the normal Fragment and AlertDialog API and the duration shown in a human-friendly form. Everything else the dialog shows should stay as it is.

Right now the dialog is built in a method called c(Bundle), which returns a dialog from d.a_2(t()) chained through a(...), b(...) and b(). buildView inflates the layout through t().getLayoutInflater() and looks up each view with findView. The fill step formats the file size with t() as the context. It reads the channel strings through t().getString, and orNoData falls back through ae.getString. None of these names say what they are. From how they are used, c must be the dialog-creation hook, t() the hosting activity, d.a_2 an alert dialog builder, and ae some application-level object. Still, the code should say so directly.

The other dialogs sharing BaseDialogFragment2 are moving to the plain names: onCreateDialog, getActivity, AlertDialog.Builder, setPositiveButton, setView, create. They also use findViewById as the base-class view helper. I'll follow the same convention here so the dialogs read alike. That means overriding onCreateDialog and building with AlertDialog.Builder(getActivity()). I'll use the same OK button with a null listener and the same view from buildView. I need to confirm that BaseDialogFragment2 actually exposes findViewById(View, int) and a field called app. The orNoData fallback depends on that field.

For the channel strings I'll call the fragment's own getString rather than going through the activity. It resolves the same resources and reads more simply. This is fine because the fill step runs from buildView inside onCreateDialog, while the fragment is attached. refresh may also call it later, perhaps after an asynchronous fetch. I should check whether that path can run after detach, because both getString and getActivity would then fail. The size formatting still needs a Context, so it keeps getActivity().

The duration line is the one visible behaviour change. Today it does String.format("%s", currentTrack.getDuration()), which just stringifies the raw value. Depending on what getDuration returns, that is probably either a bare number or the text "null". In either case orNoData never sees an empty string, so track_no_data can never appear for duration. I'll ask the track for its formatted duration text instead and pass that through orNoData. A missing duration then shows track_no_data like the other fields. The rating call moves to the track's getRatingValue. I should check that it returns something RatingBar.setRating accepts and that its scale matches what getRating gave before.

Several things must stay as they are. Size is still rounded with Math.round before formatting, so 1536.6 becomes 1537. Only a channel count of exactly 1 gets the mono text, and every other count, including 0, gets stereo. The quality line keeps its "%d kHz, %d kbps, " shape. buildView still finds every view before refresh runs, because the fill step writes to all of them.

A test should build the dialog and check that it has a positive OK button and the track info view. It should check orNoData for null, empty and non-empty input, and the mono/stereo split at 1 versus 0 and 2. It should also cover the size rounding example. For duration, it should assert that the formatted text appears and that a missing duration falls back to track_no_data rather than showing a raw value.